The parameter names across the fragments' BLE command helpers say the wrong thing. In the device information screen, the payload argument of the read helper is called `sendcommandCnt`, which suggests a count when it is really the data array. Names should describe what the values hold, so the code is easier to maintain.

In DeviceInformationFragment, `sendCommandAccesstoRead(String commandCode, String[] sendcommandCnt)` checks the BLE connection and `dataCommand`. It calls `Utillty.statusNotransition` and then passes the array straight to `createDataCheck(commandCode, "R", ..., true)`. Nothing in the method treats the array as a count. It is the command payload, and the name `sendcommandCnt` misleads anyone reading the call sites. Other fragments have the same helper with their own odd names for that argument, such as `beforeDatas` and `transporterArray`. So I'm naming it `data` everywhere, to match the existing `data` parameter in the write helper of LanguageSettingFragment.

This is a rename only. The argument is still the third argument to `createDataCheck`, so behaviour stays the same. Callers in this file pass the array by position and need no edits. The parameter is private to the method, so nothing outside depends on the name. No new test is needed. A compile check, and a quick look that the device info read still sends the same command, are enough.